The error-correction screen's view binding looks up its views through `R.Id.*`. The Android resource class has no such nested class; view IDs live under `R.id`. Sibling bindings have the same problem with `R.ViewId.*`. The binding should resolve each view through the standard ID class, so the screen binds its content field, type flow, image controls, title include, commit button and web view normally.

In `bind`, each required view's ID is stored in `id` and then fetched with `ViewBindings.findChildViewById`. Every reference goes through `R.Id`, which is not the generated class for view IDs; aapt puts them in lowercase `R.id`. So the class probably does not compile at all, and the error-correction screen cannot bind. The fix is to point each of the eight lookups at `R.id`, from `et_content` through `web_view`, and touch nothing else. The `missingId` block, the order of lookups, and the fact that `ll_title` is found as a plain `View` and handed to `CommonTitleBinding.bind` all stay as they are.

I could add an alias class called `Id` or `ViewId` to make the old references resolve. That would only hide the drift from the standard name. The other binding classes, which use `R.ViewId`, are getting the same rename to `R.id`. I should search the module for any other leftover `R.Id` or `R.ViewId` references, since more files are affected. I also need to confirm that each ID, such as `flow_type`, `iv_sel_img` and `web_view`, is actually declared in the matching layout. If one is missing, the rename will just trade one compile error for another.

Order matters. When several views are missing, `id` still holds the first failing ID, and the exception reports that one. A test should inflate the layout and check that `bind` returns non-null fields, including the nested title binding. A second test should bind a root that lacks one view, such as `tv_commit`, and check that the thrown message names that resource.